The comment list adapter casts each tag taken from a comment's tag list back to `CommentTagSummaryEntity`. That is needed because the list is not typed to its element class. Callers should get correctly typed tags straight from the comment bean, so the cast noise and the risk of a runtime class-cast failure go away.

When the group view is bound, up to three tags fill the left, center and right slots. Each one is read with `commentBean.getTags().get(i)` and explicitly cast to `CommentTagSummaryEntity`. The cast suggests `getTags()` returns a raw or loosely typed list, which forces every caller to cast and defers any type mismatch to runtime. The fix belongs at the source: give the comment bean's tag accessor (and probably its field and any setter) a `List<CommentTagSummaryEntity>` type. Wrapping the casts in a helper here would only hide the problem.

Once the bean is typed, the three casts in this adapter are redundant and I drop them. The slot logic stays as it is: size > 1 shows center, size > 2 shows right, and the missing center stays INVISIBLE. Other code that sets or reads the tags probably needs checking so it compiles against the typed list. A test should bind a comment with one, two and three tags and check the text and visibility of each slot.